On the Desert Safari info page, the pick-up action opens a general Concierge request instead of a taxi booking. Guests who want a ride get the wrong form, and their pick-up point and destination never reach the transportation service. The action should open a Taxi request, still titled "Desert Safari", and submit it as a taxi booking.

Today, tapping infodetailfragment_action on the Desert Safari detail opens a RequestDialogFragment whose "type" argument is "Concierge", with "Desert Safari" as the specialTitle. The section info still comes from getLASectionInfo with sectionId "la-desert-safari". The page text is about a "Pick-up at 3 PM", so the fix is probably where the detail page picks the request type for this section: it should map to "Taxi" and keep the special title. Hard-coding a different dialog for this page would skip the normal request form, so I would rather route it through the same form with the Taxi type.

Checking the argument alone is not enough. The test should also fill in the form and submit it. It waits for contentLayout to become visible, then fills name "Haddad", room, access code, from "Lobby" and to "Desert camp". After submitting, it waits for WSTransportationService.asmx/SaveTaxiRequest. The body should end with the PickUpAdd and Destination elements in that order, just before the closing ResRequest tag. That proves the from and to fields reach the taxi call.